The QR login flow in the nclogin command has gaps. When checking login status throws anything other than an IOException, the poller stops silently and the player never learns why. If the phone login succeeds but no cookie comes back, nothing is said at all. The shared map of QR keys is also read and written from several threads. Players should always get a clear message when login fails. Stale QR state should not be left behind.

Today qrCodeKeys is a plain HashMap, keyed by the player's m_20149_ string. The command thread writes it, sendQrCodeToChat reads it, and the status poller removes entries from a pool thread. A ConcurrentHashMap is the simplest fix. It keeps the Map interface, so none of the callers change. The poller's catch only handles IOException. A runtime exception, such as one from parsing the JSON, escapes the loop, probably to a place where nobody sees it. Even on the IOException path, the loop breaks and goes on to whatever follows it, where polling ends and the poller removes the key. I will widen that catch to Exception. On error I will tell the player on the main thread, remove the key and return, so the code after the loop does not run on a failed poll. The InterruptedException branch keeps its break, because it restores the interrupt flag first.

In the success branch, the player is only told anything when a cookie is present. I will add an else that tells the player the login worked but no cookie came back, and to try again. AsyncHttpClientUtil is being widened to catch Exception in its callbacks and futures in the same way, so errors now reach handlers throughout. A test should check that a failing status response shows the error text and clears the player's key.